PoiDetailListItemUiModel.hashCode, like many sibling value models, routes part of its hash through the opaque CodeMappings.combineHash helper. The hash should be computed directly from title, text and backgroundColor, so readers can see it matches equals and the class stops depending on that helper.

Right now hashCode multiplies title's hash by 31 and hands that, together with text and 31, to CodeMappings.combineHash. It then adds backgroundColor's hash, or 0 when the colour is null. Judging by the neighbouring code, the helper most likely computes (accumulator + field hash) * 31. I want that written out in place: (title.hashCode() * 31 + text.hashCode()) * 31, plus the nullable colour term. That way the covered fields are plain to see and match the class doc, which says equality covers title, text and background colour. Once the helper is gone, the CodeMappings import goes, and so does the kotlin Intrinsics import.

I'm doing the same rewrite across the other models that call the helper, for consistency. That includes TrainRouteCardInfo, DetourSettingItemUiModel and TimetableWidgetSearchParameter. In each, I keep the field order and the multiplier exactly as they are. title and text are dereferenced directly, so a null in either throws, which matches the behaviour the existing doc describes. I should still check whether the helper treated null specially. A test should pin down that equal models hash equally, and that a null backgroundColor contributes 0. Where practical, it should also assert the exact value given by the formula, so any drift from earlier hash results shows up.